When I switch between the four pages of the main feed by tapping a tab, the new page should scroll down on its own so its tab bar is in view. The sliding marker in the main tab bar should come to rest exactly under the tab I picked, with no vertical drift. Today the landing position after a page change is not reliable, and nothing checks it. I want this behaviour settled and covered by the posts tests, because people read the feed from the tabs down.

Once a tab is tapped, I need the page change to leave two things behind. The page's `widget_scroll` should have a `getScrollY()` above zero, which means it moved down to its tabs. The animation on `main_ll_tvbg` should end on a translation that puts the marker under the chosen tab. I am probably changing the page-change handling on the main screen and the marker's slide animation in other files. The tests in this file have to pin the result.

For the marker I can't just compare view coordinates. A view animation doesn't move the view's layout, so `getLeft()` stays the same. Instead I take the `Animation` from the marker, set its start time to 0, and ask for the `Transformation` at 1000 ms, well past the end. Then I read `MTRANS_X` and `MTRANS_Y` from its matrix. The expected X comes from `Utils.getScreenRatio(main, 1, 1, 4)[0]`, the same helper the app uses to size tab positions across four tabs, so the test and the app share one definition of "under tab 1". Y must be exactly 0. The check sits after the existing 3-second idle, so any delayed scroll has already run.

The new auto-scroll has a side effect on the pull-to-refresh test. There, `feedList(main, 4)` switches to page 4, and that page now scrolls itself down to its tabs. The pull gesture only works from the top, so the short-pull and real-pull checks would break for the wrong reason. After `release`, I idle the main looper for 2 seconds so the scroll settles, then scroll page 4's `widget_scroll` back to (0, 0). The test still measures the pull, not the page change.

Edge cases: the scroll may be posted or animated rather than instant, which is why I assert only after idling and only that it is above zero, not an exact offset. The marker's translation has to be absolute for the target tab, not relative to the previous tab, or the X check would fail when it starts from a tab other than 0.